The start-up test checks that the /physics command exists by walking the server's command tree directly through internal dispatcher accessors. It should instead prove the command is registered the way a player would meet it: issue /physics in a running session and see the server answer. That keeps the test tied to observable behaviour rather than internal structure.

Right now BuildAndStartTest asserts that `session.launcher.getServer().method_3734().method_9235().getRoot().getChild("physics")` is non-null. That reaches deep into the command manager and dispatcher. If the way the test launcher exposes those objects changes, the assertion breaks even though the command still works. PortalGunTest in this set is moving the same way, asserting on session output instead of reflective or internal state. So I'd rather check the command from the outside.

I'll add "/physics" to the scripted session run, after "show player" and before "stop". Then I'll assert that the output contains Brigadier's parse error, "expected more after 'physics'". That message only appears if the literal `physics` node resolves and then needs a subcommand. An unregistered command would produce an unknown-command error instead, so the test still tells the two cases apart. Running it bare, with no arguments, keeps it from touching any physics state. The registry, config and holding checks stay as they are. I still need to confirm that the session runner passes a leading-slash line through to the dispatcher and echoes its error text.